Crash feedback reports give the phone's Android version as the release codename. On every release build that reads "REL", not a version number. A report should name the actual Android version so crashes can be tied to the platform release the user runs.

Today the Feedback class builds its report from Util.getBuildKey() as the serial, then Build.VERSION.CODENAME, then the IMEI and MAC, then the stack trace. Its own comment says CODENAME is "REL" on release builds. So almost every report from a real user carries the same useless "REL" in the version field. Build.VERSION.RELEASE is the user-visible version string, such as "4.4.2", so that is the field to read. I could use SDK_INT, but that gives an API level number rather than the version people recognise. If the number is wanted later, it can be added to RELEASE without replacing it.

The fix is to assign RELEASE to Android_VERSION. The comment that explains the codename no longer applies and goes away. The layout comment should say "serial,version" instead of "serial,codename". Whatever parses these reports probably treats the field as opaque text, but that still needs a look. A test should pin down that the first line of the report is the build key, a comma, and Build.VERSION.RELEASE, and never "REL".